When `/realize` spawns a digiegg, the egg's level does not match where it is placed. It is worked out before the egg has a position. Eggs should get the same distance-based level as anything else at the target spot, so placement location actually matters.

Right now the egg branch calls `initDigimon`, `createFavoriteFood` and then `ModSpawnEventSubscriber.getLevelBasedOnDistance(egg, level)`. Only after `setupStats` does `m_7678_` move the egg to `pos`. So the distance-based level is read from whatever default position a fresh entity has, and the command's target is ignored. One option is to move the positioning call earlier. But `setupStats` and the other setup steps run in this order for a reason, and I'd rather not reshuffle them. Feeding the target coordinates `pos.f_82479_`, `f_82480_` and `f_82481_` straight into the level calculation keeps the order as it is.

That needs `getLevelBasedOnDistance` to accept raw coordinates alongside a level. The entity form should probably delegate to it, so both agree exactly. I still need to check whether the calculation rounds to a block position or uses doubles, so the two paths can't diverge. The test should realize an egg and then assert that its stored level equals `getLevelBasedOnDistance(egg, level)` evaluated on the now-positioned egg. That only holds if the calculation is deterministic, which I still need to confirm.